The renewal adapter still calls our UI helpers Java-style: it passes the fragment as the first argument to toast, hideGlobalLoading and showCustomDialog, wraps amounts in toMoney(...), and reaches the host through provider.getFragment(). The rest of the order screens are moving to Kotlin receiver-style calls, so this adapter reads differently from its neighbours. It may also stop compiling once the old helper signatures go away. Bring it in line with the receiver-style helpers and property access on the provider. The payment, cancellation and unpaid-order flows must behave exactly as they do now.

The adapter builds a RenewPayDialog from the provider's fragment context. The amount is the sum of waitOtherPayMoney and balancePayMoney, formatted with toMoney. On pay, it calls payRenewOrderCallBack. The result callback hides the global loading indicator and, only on success, calls provider.refreshPage(). It then toasts either the server message or a fallback ("续租电池成功" or "支付失败"). The cancel path calls closeRenewCallBack, hides loading, toasts "取消订单成功" and forwards isSuccess to the caller. showHasUnPayOrderDialog opens a custom dialog. Its "前往订单" action goes to the wait-order fragment, with the renew flag set when rentType is "renew", and it also has a "返回" action. All of this goes through the argument-passing helpers and provider.getFragment().

The project is moving these helpers to extension functions on Fragment and the money type. The other order screens are moving to the new form too: toMoney() on the amount, observe without an explicit owner, and findNavController().safeNavigate. So here I switch every call to the receiver style and read the host as the provider's fragment property instead of calling getFragment(). I could keep thin wrapper overloads of the old helpers, but that would leave two ways to call each helper. It would also hold back the cleanup the other files are doing. The provider interface probably needs fragment declared as a property, and every implementer has to be updated to match. That is worth checking. I also need to confirm that toMoney() works on the type of waitOtherPayMoney + balancePayMoney.

Nothing about the runtime flow should change. The order stays the same: hide the loading indicator, then refresh on success only, toast, and hand the result to the caller's callback. The same goes for the dialog texts and the renew flag. A test should check these points. On success, refreshPage runs and the server message, or else the success fallback, is toasted. On failure, refreshPage does not run and "支付失败" is the fallback. Cancel forwards isSuccess unchanged. The unpaid-order dialog's "前往订单" action passes isRenew set to true only for rentType "renew".